The onStart callbacks for the lucky-numbers and mode screens, and the result dispatcher, copy fields into throwaway locals and read an unused static default that serves no purpose. This clutters simple code and hides intent. They should read fields directly, with behaviour unchanged.

Right now LuckyNumbersCallbacks.onStart reads Activity_LuckyNumbers.defaultValue into a local `i` that nothing uses. It then copies this.activity into a local, calls getClass on it to fail fast with NullPointerException when the activity is null, and passes it to FormLauncher.show with a ResultDispatcher in mode 0. ModeCallbacks and ResultDispatcher.dispatch have the same kind of redundant locals. I want to drop them and use this.activity, this.mode and this.host directly. I'm keeping the explicit getClass null check and its comment, because it still needs to throw before any form is shown.

The static read is the one edit that could change behaviour. If it is the first touch of Activity_LuckyNumbers, it might trigger class initialization, so I should probably confirm that no static initializer depends on it. Inlining the fields is equivalent as long as nothing reassigns them in between, and they look assigned only in the constructor. A test should pin down that a null activity still throws before FormLauncher.show runs, and that mode 0 still routes to retryAdOnError while other modes go to logErrorAndFinish.